The export presenter guards its inputs with calls to a helper whose name tells a reader nothing: a one-letter class under a one-letter package, with methods called only `f` and `e`. Anyone reading `requestExport`, `requestZipExport`, `loadUserDesigns` or the constructor has to go and look up what those calls do. I want these checks written with the standard, well-known Kotlin runtime null-check calls, so the code says what it checks at a glance. Behaviour must not change: same arguments checked, same names reported, and no shift in when a request is counted.

Right now every non-null guard in this presenter goes through `N7.g`. `N7.g.f(value, "name")` is applied to parameters: `view` in the constructor, `userDesignType` in `loadUserDesigns`, `format` in `requestExport`, and `format`, `needEditor` and `needZip` in `requestZipExport`. `N7.g.e(json, "toJson(...)")` is applied to the result of `GsonUtils.toJson`. The message strings make the pattern clear: `f` is a parameter check and `e` is a check on a returned value. The problem is only readability. The names are unclear, so every reader has to work out the meaning again.

My plan is to call the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same name strings, and to add the import. I could have left the calls alone and added comments, but the comments would drift, and this helper is used in many places. I could also have dropped the checks, but that changes behaviour: a null would fail later and less clearly, for example inside `GsonUtils` or the request builder, instead of failing at once with the parameter's name. Before I swap anything I still need to confirm that `N7.g.f` and `N7.g.e` really throw the same exceptions with the same messages as the standard calls. Otherwise this is not a pure rename.

The ordering matters. In `requestExport` and `requestZipExport` the checks run before `requestSeq` is incremented. A null `format` therefore throws without bumping the sequence, and an export still in progress is not superseded. That has to stay true, so each check stays exactly where it is. In the constructor the check still runs after `super(view)`. `loadUserDesigns` checks `userDesignType` but not its presenter argument, and I'm leaving that as it is.

The same substitution belongs in `ItemCallback`, which checks `error`, `getData(...)` and `newName`. It also belongs in other classes that use `N7.g`, such as `WorksActionHandler` and `ControllerFactory`, which move to `Function1`/`Function0` with `invoke` at the same time. The rest of the project still needs a search for leftover uses. A test should pin down three things. First, passing null for `format` to `requestExport` or `requestZipExport` throws an exception that names the parameter and leaves `requestSeq` unchanged. Second, the constructor rejects a null `view`. Third, valid calls still send the request as they do now.